Base64 image compression sometimes returns a JPEG larger than the 120 KB limit it is meant to stay under. The result must always fit the limit and use the highest JPEG quality that fits, because callers rely on the size cap.

The compression step binary-searches JPEG quality from 0 to 100. It loops while st < end. After the loop, if the last step lowered end to mid - 1, the buffer holds an encoding that was too large, so it re-encodes at st. The loop stops once st meets end, so the final candidate is never tested. When the last probe at mid is too large and st already equals mid, end drops below st, and the re-encode at st repeats the same oversized quality. The returned JPEG then exceeds the limit.

I will loop while st <= end, so every candidate gets tested. When the search finishes, end is the highest quality that fits. If the last step lowered end, I re-encode at end instead of st. Biasing toward st, or adding a final size check, would paper over the same off-by-one. One case still needs a look: an image too large even at quality 0 would push end to -1. I need to check how the surrounding code handles that. A test should assert that the output is a decodable JPEG of at most 120 × 1024 bytes for a large photo-like input, both with and without a data-URI prefix.